The column width in the AP-Plandaten panel's layout is written as the bare value -1.0, which doesn't show that the single column is meant to fill the available width. Readers have to know the TableLayout convention. The size table should state that intent plainly, and the layout should stay exactly as it is.

In `init()`, `ApPlandatenPanel` builds its `TableLayout` from `planDatenPanelSizes`. That table has one column sized -1.0 and six rows sized `p`. In TableLayout, -1.0 is the value for fill, so the column already stretches to the panel's width. The trouble is only how it reads. The rows use the short alias `p`, while the column uses a bare number, so the code looks inconsistent and someone could mistake -1.0 for a real size.

I'll replace the number with `TableLayout.FILL`. That constant carries the same value, so nothing changes at runtime. It is also clearer than adding a local alias, since `TableLayout` is already imported and used in this method. The rows, the titled border and the field placement stay as they are. Nothing else needs to change, and no new test is needed beyond checking that the panel still lays out the same way.